The participant-list item action sheet still refers to the old shared action-sheet adapter and to the old names of the string-emptiness and conference-instance helpers. Other in-meeting screens, such as the video menu and the multitask participant list, have moved to the current names, so this sheet has fallen out of step and stops the module from building consistently. It should use the same adapter and helpers as its siblings, and behave exactly as it does now: same menu items, same avatar choice, same identity-verification rows and same permission-driven refresh.

Today PListItemActionSheet builds its menu with ActionSheetAdapter, imported from us.zoom.proguard. It calls StringUtils.isEmpty in four places: the IdP "learn more" link, the large avatar path, and the verified email and domain. It gets a ConfInstInfo through AppHelper.getConfInstInfo(mgr, 2, 65535) whenever getConfInstState().isMultiInst() is true, and through a.s(mgr) otherwise. That single-instance helper has an unclear name, and I'm leaving it alone. The multi-instance choice appears twice, once inside an observer that calls refresh() when canControl(info) passes, and once in the code that builds confInfo for the item checks.

The need comes from the sibling screens. ZmVideoMenuFragment now types its menuAdapter as ZmBaseMenuActionSheetAdapter from com.belrozo.videobox.adapter, and ZmMultiTaskPListFragment uses StringUtils.isEmptyOrNull throughout. This sheet still points at the old names, so I'm bringing it in line rather than keeping two adapter types and two spellings of the same emptiness check alive side by side. The conference-instance helper is following the same move to createConfInstInfo, so the two multi-instance call sites here should use that name with the same arguments, 2 and 65535.

I thought about leaving the old names in place as thin forwarding wrappers so that this file wouldn't need touching. The other screens have already switched outright, though, and wrappers would let the old spellings spread again. A direct rename keeps every caller on one API. It also keeps the generic construction in the adapter setup unchanged apart from the class name, so mMenuAdapter is still created from the context, and the early return when getContext() is null still guards it. The comment there says setData does nothing until the adapter exists, and that ordering has to hold.

The edge cases are all about nulls. The learn-more URL, largeImagePath, email and domain can each probably come back null from native code as well as empty. isEmptyOrNull should treat both as empty, just as isEmpty does today. If it did not, a null email would make the email row visible with "null" in its text and content description, and a null large path would skip the SZR and default avatar branches. Before I rely on that, I still need to confirm in StringUtils that the two methods really have identical semantics. The IdP type already goes through safeString, and I'm not changing that. Similarly, createConfInstInfo has to return the same instance info for the same arguments, so that canControl gives the same answers and the refresh in the observer fires in the same situations.

Beyond this file, I need to check every other user of ActionSheetAdapter, StringUtils.isEmpty and AppHelper.getConfInstInfo. Any of them left on the old names would break once those names go away. The fields and generic parameters in this class that are typed with the adapter need the new type as well, not just the construction site. I'll also check that ZmBaseMenuActionSheetAdapter exposes the setData, getItem and getItemCount behaviour this sheet relies on.

A test should pin down four things. First, the IdP panel hides the email and domain rows for both null and empty values and shows them, with the accessibility description, otherwise. Second, the avatar falls through to the SZR or default resource when the large path is null or empty. Third, the learn-more action does nothing when the link is empty. Fourth, in multi-instance mode the sheet asks for instance info with 2 and 65535 and refreshes only when the permission checker allows control. A smoke test that the menu populates after creation would cover the adapter swap.